The introductory-offer congratulations presenter no longer builds. The view contract for that screen and the offer storage have been reworked, and the presenter still calls the old view methods and imports storage from the old package. It needs to use the current contract while the screen keeps its behaviour: 14 trial days for a free trial, none for Education or Purchased, the celebration, and the right result when Done is tapped.

Right now the presenter calls setTrialDays, showGranted, setupViews and showGrantedDetails on the view. In onDoneButtonClicked it calls offerHelper.setOfferActive(false) and then finishWithResult with a level that depends on the granted offer. It also imports IntroductoryOfferStorage from the offer package. The new IntroductoryOfferCongratulationsView in views defines initView, updatePaymentChargeInfo, updateSubscriptionGrantedForDays, startConfettiAnimation and closeFlowWithResult. The storage now sits in offers and is cleared with setNeedToShow, the same call the free-for-students presenter now uses. So each call maps one to one: updateSubscriptionGrantedForDays(14 or null), updatePaymentChargeInfo(granted), initView, then startConfettiAnimation, and on Done setNeedToShow(false) followed by closeFlowWithResult. I keep the call order and the FreeTrial, Education and Purchased branching exactly as they are, so this stays a contract change and not a behaviour change.

One difference matters. In the view state, the days, charge info and initView are replayed state commands. Confetti and closeFlowWithResult are one-shot, so the animation does not repeat when the view reattaches. That seems intended for a celebration. Other implementations of the old view, such as the activity or fragment, probably also need renaming, and that still needs a look. A test should confirm that a free trial sends 14, that Education and Purchased send null, and that Done clears the show flag before closing with the mapped level code.